After the playback service is shut down and the app reconnects to it, the radio screen stops receiving player and session-extras updates, so ads and playback state go stale. Listeners set up at connection should keep working across every reconnect, and the first connection should behave as it does now.

Today connectPlaybackInternal builds a MediaController with AdControllerListener, wraps it in y2.Player(app, player), and adds AdPlayerListener straight onto that first controller. When the session disappears, Player.refresh() builds a new controller using Player's own private controllerListener and playerListener, which only fan out to callbacks registered through addListener. The view model's ad listeners stay on the old, dead controller, so nothing reaches them afterwards. I could register a callback through Player.addListener, but that drops the typed events the ad listeners need.

So I make Player take the controller listener and the player listener in its constructor. attach adds the player listener to each controller, builder() sets the controller listener, and after a successful refresh I call controllerListener.onExtrasChanged with the new sessionExtras so the view model resyncs. This lets me remove addListener, the changed() fan-out and Player.connect. ChatViewModel switches to connectPlaybackInternal, and PlaybackServiceTest builds its controller directly and passes no-op listeners. The early return on a failed connection stays. A test should kill the session, call refresh, and check that both listeners fire on the new controller.